Pulling down to refresh on the practice mode screen for a chapter or exam paper only shows and hides the spinner. It never reloads anything. Answers saved on another install stay missing here. A refresh should fetch this chapter's saved answers from the server, so that a user moving to a new device gets their progress back.

In TopicModeActivity, onRefresh currently posts a HideSwipeRefreshRunnable to the handler with a 200 ms delay and does nothing else. The comment there notes that hiding the spinner does not depend on any loading. The gesture looks like a sync but does none. ExamDataSync already has fetchChapterSchedule(handler, chapterId), which pulls a chapter's answers from the server. So I only need to call it from onRefresh with this activity's handler and doorBell.getChapterId(). I don't need new fetch logic. I'll keep the 200 ms spinner hide as it is rather than tie it to the fetch finishing.

TopicModeHandler should count the fetch's end by message 10001. That still needs a check so that an extra completion message arriving after each pull doesn't confuse its state. A test should open TopicModeActivity for a mock exam on a fresh install, call onRefresh, and wait until answers synced from another install show up locally. That pins the sync to the refresh gesture itself, not to a direct call to ExamDataSync.